The MessageDialog builder's setMessageText writes its argument into the dialog's title, not its message. Every caller uses it to set the heading, so readers are misled by the name. The builder should stop offering this misleading setter, and callers should set headings through a name that says so.

Right now setMessageText(CharSequence) assigns params.title. setMessageRes reaches the title through it, using getString, which drops span styling. The comment above setTitle admits both methods keep their "crossed" field because callers expect it. Callers include DialogUtils, MainActivity and PushUiHelper, and every one of them passes a heading-like value. So the behaviour is right and only the name is wrong. I could rename it to set params.message, but that would silently swap heading and body in every dialog. Instead I remove setMessageText and point callers at the existing setTitle(CharSequence), which assigns the same field.

setMessageRes then calls setTitle with params.context.getString(resId). It keeps its title behaviour and its span-dropping getString, and the comment is narrowed to mention only it. I need to update every setMessageText call site and probably search further for any I haven't listed. A test should show that setTitle with a CharSequence and setMessageRes both fill the heading, and that setMessage fills the body.